The callback class that sits behind several fragments and activities uses parameter names that say nothing, or say the wrong thing. The scroll handler takes arg1 through arg4. The result handler takes arg1 for its success flag. The price-range setter calls its minimum "date" and its maximum "priceInput". The format check calls its format "m2". This makes the scroll-direction and success branches hard to follow and easy to get backwards. I want each parameter and local to carry a name that matches its role, with the comments kept in step, and no change in behaviour.

This class dispatches on `kind` to serve several unrelated targets. In `onScrollChanged`, kind 13 clamps the fragment's scroll view to `minScrollY` while scrolling up. The default case slides the bottom bar out or back in depending on whether the vertical offset grew or shrank. `onResult` sends a boolean and a result array to the order-note, sign-up or login activity. `d` asks a decoder info object whether it accepts the target format and returns 1, 0 or -1. `setPriceRangeText` writes the two bounds into the filter fragment's min and max text views, formatting them as currency only for the price keys. The logic is fine. The names are the problem.

The four scroll parameters follow the usual scroll-change shape of new x, new y, old x, old y. With the names arg2 and arg4, every comparison has to be decoded by counting positions. The comment on the bottom bar even talks about "arg2 above arg4", which says nothing about direction. The setter is worse than unnamed: "date" is what feeds `minValueText` and is formatted as a price, so the name actively misleads. In `onResult`, the boolean decides the sign-up branch, so "success" is its real meaning. In `d`, the cast target is a format passed to `info.e`, so "format" fits better than "m2".

I am renaming the parameters and locals instead of adding explanatory comments next to the old names. Comments that translate arg2 into "new y" drift out of date, and readers would still have to map them mentally at every use. Java does not tie overriding to parameter names, so the overridden `onScrollChanged`, `onResult` and `d` keep their signatures as far as callers and the interfaces are concerned. I am leaving `d`'s parameter `m` and the local `info` alone, since `info` already reads well.

The main risk in a rename like this is flipping a comparison by accident. I need to keep every relation exactly as it is. For kind 13, the clamp happens when `y < oldY` and `y < s.minScrollY`. The slide-out needs `y > oldY` and the bottom-bar hiding flag unset. The slide-back-in needs `oldY > y`, a bar that is not visible, and a web view that can go back or forward. x and oldX are still unused, which is fine. In `setPriceRangeText`, `max` keeps its `final` modifier and `min` stays non-final, so only the names change. The currency code is still read at call time.

The comments have to move with the names. The remark about "arg2 above arg4" becomes "y above oldY", so it keeps describing the condition under it. The other comments in `onResult` and `d` do not use any of the renamed parameter names and can stay as they are. No other code file needs to change, because parameter names are not visible outside these method bodies.

Since nothing should change in behaviour, any tests should pin down the current behaviour. A downward scroll (y greater than oldY) with a visible bar starts one slide-out and sets the hiding flag. A second such event while the flag is set does nothing. An upward scroll with a hidden bar and web history brings the bar back. For kind 13, a y below `minScrollY` while moving up scrolls back to the minimum. For the sign-up target, `onResult` with true and with false posts different runnables. For the price setter, the price keys get formatted text in the correct fields, and any other key gets raw text, with min in `minValueText` and max in `maxValueText`.